The discover-circles list builds its sections from a config that it currently takes from the feed store, not from remote config. That lets the sections drift from what remote config serves. The list should read its sections from the remote config entry for circles discovery, so that they can be changed remotely.

In TaskContinuation2, case 12 builds the discover list from circlesRepositoryImpl.feedStore.getConfig(). If the task is faulted or the Optional is empty, it asserts in debug via RuntimeAssert.crashInDebug and returns an empty list. The feed store is the wrong owner for this config. The repository already holds configProvider, a RemoteConfig, and that is the source the discover sections should come from. I'll add a small BaseConfigProvider subclass for CirclesDiscoverConfigJson, keyed "config_circles_discover". No constant holds that key, so I'm deriving the name from its sibling "config_circles_list". I'll construct it in the repository's constructor and expose it as a public final field beside feedStore, so the continuation can reach it.

I'm building it inline, with a new GsonSerializer as the JsonMapper, rather than adding a constructor parameter. That keeps every caller that constructs the repository unchanged. The empty and faulted handling in case 12 stays as it is. A missing or unparsable remote value should still give an empty list. A test should set the key in a fake RemoteConfig and check that the sections appear, and it should check that a missing key gives an empty list.